Several screens repeat the same startup boilerplate: each reports itself to Firebase Analytics as the current screen and sets its own action bar title, with identical try/catch blocks. The withdrawal screen (退会) is one of them. I want that shared behaviour to live in one place, so screens keep their screen-view tracking and titles unchanged and new screens cannot forget or drift from it.

UserUnregistFragment extends TemplateFragment. Its onStart calls FirebaseAnalytics.setCurrentScreen with the class's simple name, then checks whether both the stored email and hashedPassword preferences are empty and, if so, shows an AlertDialog. Its onActivityCreated puts "退会" on the platform action bar. InfoTopFragment, UserRegistSelectFragment, TimeCapsuleFragment and PostYuraiFragment carry the same two overrides, and PageFragment already has an abstract title() feeding the same code. I'll lift that PageFragment shape into a shared abstract base between TemplateFragment and the screens. It will do the analytics call in onStart and set title() in onActivityCreated. PageFragment will extend it, and each screen will only supply title(). I won't fold this into TemplateFragment itself, because some of its subclasses may not want tracking or a title. That still needs a look.

This screen keeps its own onStart for the login check, calling super.onStart() first so the screen view is still recorded before the dialog. getClass().getSimpleName() still resolves to the concrete subclass, so the reported screen name doesn't change. One subtle difference is that the analytics call and the login check no longer share a try block, so an analytics failure no longer skips the dialog. A test should pin down three things: the recorded screen name is UserUnregistFragment, the title is "退会", and the dialog still appears when both preferences are empty.